In PageBuilder, the code that builds button views and image markers uses bare numbers. It passes 21 and 22 to the decorator's border mode, and it compares the settings status against 1. A reader cannot tell what these values mean without going to look them up, and they would break silently if the underlying definitions ever changed. Replace them with the named values their owning classes stand for, so the intent is readable and behaviour stays exactly the same.

Right now PageBuilder sets each button's border with `painter.setBorderMode(21)` when a settings string does not equal a given value, and with `setBorderMode(22)` otherwise. It does this in two places, one for top-level buttons and one in a nested loop. Further down, a marker's width is forced to 50 when `settings.getStatus() == 1`. From context, 21 and 22 are probably the visible and hidden border modes of `Decorator`, and 1 is probably the "missing" status from `StringResources`. I'll use `Decorator.BORDER_VISIBLE`, `Decorator.BORDER_HIDDEN` and `StringResources.STATUS_MISSING`. I still need to check that these exist and hold exactly 21, 22 and 1. If they don't exist yet, they have to be declared in those classes with those values so nothing changes at runtime. I'm choosing the owning classes' constants rather than adding private constants in PageBuilder, so there is a single source of truth.

This is only a rename of literals, so the branches, the decode calls and the width math all stay as they are. I should also check that both button blocks get the same substitution, so the code stays consistent. A test should confirm that a button whose setting differs from the compared value gets border mode 21, one that matches gets 22, and that a missing status still forces the marker width to 50.